When I change the opening price of a pending order from the order details screen (reached by tapping the order in the pending panel), its take profit and stop loss do not reliably survive the edit. Moving only the price should leave the stops exactly where they were. Otherwise a trader who nudges an entry level silently loses the protection they set when placing the order. The terminal test for pending orders should cover this whole flow, not just placing and deleting an order.

Today the pending-order test in TerminalJobTest only taps pendingView, keys in 18200, picks sellView and confirms. It then checks the symbol, price and type (3, a sell limit) on the backend, waits for pendingSummaryView in the live panel and deletes everything. It never sets stops and never edits the order, so nothing guards the path where a price change has to carry the existing tp and sl along. My guess is that the edit-price path sends or builds the modification from the new price alone, so the stops get dropped or reset. I still need to check the edit screen and the modify request to confirm that, and fix whichever side loses them.

I'll drive the test entirely through the UI. I place the sell limit at 18200 with tpCheckBox set to 18100 and slCheckBox set to 18300, and assert type, price, tp and sl together. Then I tap pendingSummaryView, follow into EditOrderActivity, open priceEditView, enter 18250 in openingPriceView and apply. The new price stays between the two stops, so the modification should be valid for a sell limit and the stops are the only thing that could change. A small local tap helper keeps the form taps short.

The wait for the new price reads price, tp and sl from the order object captured right after placement. That only works if the fake backend updates the pending order in place rather than replacing the entry in pendingOrders. I need to check that, or re-read the order from the map if it does replace it. I'll call finish on the details screen before going back to the live panel, so the delete-all step and its confirmation still run against the terminal as before.